Several remote data sources repeat the same code for turning a response body into their JSON model. Each one throws the empty-response exception when the body is missing or Jackson reads it as null. The discover hub data source has its own private copy of this. Each source should instead use one shared way of parsing, with the same empty-body behaviour as today, so the sources stay consistent and are easier to maintain.

Right now the discover hub source executes the request and calls checkResponse. It peeks the whole body into a string so the global error check can read the raw text of the first response. A recognised error may lead to a second request, which is why response is a var. At the end it calls a private getDiscoverHubOffers. That method reads the body's byte stream with objectMapper into JsonDiscoverHubOffersResponse. It throws BnppEmptyResponseException(serviceName) when the body is null and again when Jackson returns null. The product card, product sub-hub, conditions and marketing-write sources repeat the same pattern with their own types.

I want to replace the private method with a single shared call, mapJsonFromResponse(response), used by every source. It has to keep both empty-body throws and read the stream only after peekBody, which leaves that stream unread. It also has to know the target type. JsonDiscoverHubOffersResponse is the output type parameter of AbstractDataSource here, so the helper probably belongs at that level, but how it gets the class token still needs a look. Once the private method is gone, the okhttp3.Response import is unused. Tests should check three things: a missing body throws BnppEmptyResponseException, and so does a body that parses to null; on the retry path the retried body is what gets parsed; and an ordinary body still parses after the peek. SocketTimeoutException and IOException should still map to the same DataSource exceptions as before.